This fragment's item-view logic still calls the old text-comparison helper and reads the device version and the command acknowledgement from the old AI-specific state holder. The rest of the app is moving to one shared UI text helper and to AppState for shared device state. While this file keeps the old references, the code base stays split across two sets of helpers and state, and it breaks once those go away. The file should use the shared helper and AppState, with no change to what users see in the pickers or the SD-card export flow.

Right now `ItemViewRunnable` leans on two things the rest of the project is leaving behind. It uses `DeviceUtils.textEquals` to decide whether a component row should offer only "EQUALS". Those are the counter, remote, slider and speech names. Every other name gets the start elements plus the box names from `DeviceRegistry`. It also reads `AiState.versionText` when choosing between the "PC -> TOUCH 2" and "PC -> TOUCH 3" entries on ACE boards. The SD-card export thread resets and polls `AiState.commandAck` around its two `sendSdCardCommand` calls. Other files in the same effort now import `app.bluetooth.receiver.UiHelper` in place of `DeviceUtils` and `StringHelper`, and read shared state through `AppState` and `AppContext`. This file has to follow or it will no longer line up with them.

The fix is to point the same calls at the new homes. I add the `UiHelper` import and swap each `DeviceUtils.textEquals` call for `UiHelper.textEquals` with the same arguments. The `AiState` field reads and writes become `AppState.versionText` and `AppState.commandAck`. I could also have touched the first test in the name chain, which compares `componentNameView.getText().toString()` against "BI COUNTER 1" directly. It already gives the same yes/no answer for a plain text match, so I leave it alone and keep the scope to the helper move. I also don't reroute the board check: `AppContext.getInstance().boardType` is already the shared source the other files are moving to.

I need to confirm a few things in the wider project. `AppState` must really expose `versionText` and `commandAck` with the same types: a String that can be parsed as an integer, and a nullable Boolean. Whatever code receives the device reply must now write into `AppState.commandAck`. If it still writes to the old holder, the export flow quietly sees null after each 500 ms sleep. I also need to check that `AppState` is imported or resolvable in this file, and that no leftover `DeviceUtils` or `AiState` import remains here.

The behaviour around those fields stays exactly as it is. `Integer.parseInt(AppState.versionText)` still throws NumberFormatException on a non-numeric version, and nothing in the method catches it. The ACE threshold stays at strictly greater than 1000. In the export exchange, a TRUE or null reply to the first command still goes straight to the overwrite dialog. Only an explicit FALSE leads to the second command. After that, anything but an explicit TRUE still posts `SaveStatusRunnable` with status 0 and returns. The null resets before each command must move to the new field along with the reads, or an old acknowledgement could leak into the next check.

Other places have already had the same treatment: `PortSettingsFragment`, `PopupClickListener3` and `LogicFlowFragment` have the import swapped. Further callers of `DeviceUtils`, `StringHelper` and `AiState` probably exist and should be moved in the same pass, so the old classes can be retired without stray references.

A test should pin down the row filter. Each of the six special names yields only "EQUALS", and any other name yields start elements plus box names. On an ACE board it should check that a version above 1000 selects "PC -> TOUCH 2" for 13312 and "PC -> TOUCH 3" for the next case, and that a version of 1000 or below falls back. For export, it should stub the acknowledgement to cover FALSE then TRUE, FALSE then null, and TRUE on the first reply. It should assert the dialog path or the status-0 path each time, and check that the state is read from `AppState`.